The dispatch function that backs many small lambdas returns its no-result value as unnamed.Unit.INSTANCE. That type is not the Kotlin runtime's Unit, so callers that expect a Function1 to return kotlin.Unit get an object of the wrong type. Comparisons against Unit, casts, and code that treats the return as "no value" can all misbehave. Every branch that now returns this placeholder Unit should return the standard Kotlin Unit singleton. This matches the rest of the codebase, where other Function1 and Action implementations are being moved to kotlin.Unit in the same way.

DispatchFunction implements Function1 and switches on a case number. Some branches do real work, such as calling SerialHelperKt.applyFlag with a flag value, or warning through DebugLog when apply is called on a deactivated ComposeNode. Others only cast the input, like the SizedSpec and SerialEncoder cases and the Long null-check. Each of these branches ends by returning unnamed.Unit.INSTANCE. The branches that return real values, such as the new AtomicInteger in case 18 and the listener test in case 21, are not involved.

The problem is the type of that return value. Kotlin callers of a Function1 whose result is Unit expect the kotlin.Unit singleton. A separate unnamed.Unit class is a different object. Anything that checks identity against Unit, or casts the result, will see a mismatch. The fix is to return kotlin.Unit.INSTANCE everywhere the placeholder is used. I will write the name fully qualified, to match how the sibling classes are being changed and to avoid clashing with any Unit import. ActionTask and MultiActionFunction get the same replacement, so the whole set stays consistent.

I could instead add a wrapper or a mapping layer that converts unnamed.Unit at the call sites. That would spread the mismatch further and leave two Unit types in play. Replacing the value at the source is simpler, and it does not touch the side effects in each branch. The applyFlag arguments, the DebugLog message and the casts all stay the same. I also need to check that no code still compares against unnamed.Unit or depends on it, and whether that class can be dropped once nothing refers to it. That still needs a look across the project.

For tests, I want to invoke the function with each Unit-returning case: 3, 4, 6, 7, 8, 14, 16, 17, 19, 20 and 24. Each should return the same instance as kotlin.Unit.INSTANCE. The applyFlag cases should still pass their flags to the encoder: 0 for cases 6 and 16, 8 for case 7, and 1 for case 17. Case 18 should still return a fresh AtomicInteger starting at 0 on every call.